The J22 instruction test only checks that submitting the Add Instruction dialog shows the success toast and stores the instructions and comment. It does not check that the dialog goes away. A dialog left open after a good submit invites a second, duplicate submission. The test should pin down that the dialog is no longer showing once the save succeeds.

Today addInstructionToSale opens the instruction dialog from the Proforma Report and picks two instructions, including DIRECT-SHIP. It types "Ship Monday" as the comment and clicks btnSubmit, expecting the Msg_Suc_Instruction toast. It then reads the saved row from the instructions table. None of that proves the dialog closes. A regression where the dialog stays up after a successful save would pass unnoticed. The app code that dismisses the dialog still needs a look to confirm it does so on success, probably in the submit response handler.

I'll assert that dialog.isShowing() is false right after the toast check. At that point the submit has finished and the toast has been captured, so checking there ties dismissal to the successful submit and not to some later step. This needs the assertFalse static import. I'll also extend the Javadoc so the J22 description says the dialog closes. The database assertions stay as they are. They still check that PACKET_NO is one of the two ticked sale packets.